On the card and photo page, each photo slot row is tagged with the camera action id 3303 at the row level. The empty label reads "Trống - chụp ảnh" ("Empty - take photo"), but there is no distinct control a player can press to take a photo. Each slot needs its own explicit take-photo button next to share and delete. The rest of the row should still fit within the window width.

Right now buildPhotoLayout builds three slot rows inside window 3302. Each row is created with newRow(3303, ...), so the camera id sits on the whole line panel. The row holds the empty text 3304 at half width, the info text 3305 at half width, and share 11030 and delete 11029 buttons at iw / 4 - 8 each. Two half-width texts plus two buttons already overflow iw - 8. More importantly, the camera action is only reachable by hitting the row itself, which conflicts with the buttons inside it and is not discoverable. I'll give the row id 0 and move 3303 onto a dedicated "Chụp" button placed before share and delete. The empty label shortens to "Trống", since the button now carries the "take photo" meaning. I'm keeping the ids rather than inventing new ones, so whatever dispatches on 3303 probably keeps working. I still need to check that nothing looks up 3303 expecting a GLinePanel, for example to change a row's contents.

On widths: I'll use iw / 5 for the empty text, iw / 4 for the info text, iw / 6 for the camera and share buttons, and iw / 6 - 8 for delete. That sums to just under iw - 8, so the row fits. The javadoc should list the new row contents. A test should build the layout and assert three things: each slot row has id 0; 3303 resolves to a button in every slot; and the child widths per row do not exceed iw - 8.